Saving a PDF bookmark whose key already exists in pdf_bookmarks currently overwrites the stored row. The existing bookmark, including its title, page, progression and timestamp, should be kept and the duplicate insert skipped, so saved bookmarks are not silently replaced.

Right now createQuery in QualaNixInsertionAdapter builds an INSERT OR REPLACE into `pdf_bookmarks` over id, book_id, book_title, page_bookmark, progression and timestamp. The id goes through nullif(?, 0), so an id of 0 is stored as NULL and a fresh id is probably assigned. With REPLACE, any insert that hits an existing key deletes the old row and writes the new one. If a unique constraint other than id exists, say on book_id plus page, that constraint would also trigger the replace; I still need to check the entity for one.

I only need to change the conflict clause to OR IGNORE and update the comment to match. The column list and nullif stay the same. Callers that relied on insert to update a bookmark will now need an update path, so I should look at the DAO usages. A test should insert a bookmark, insert another with the same key but different fields, and confirm the first row survives unchanged. It should also confirm that inserting with id 0 still creates a new row.